The shared click listener in the UI package no longer builds. The community screen, the main screen, the shop screen and their model classes have been reworked: helpers, colour fields, model fields and callback types were renamed or moved, and the shop's favourites and detail logic now lives behind its view. Update this listener so it compiles against those classes and keeps its current behaviour for every mode. That covers the comments dialog, the likes and follows dialog, reminder completion and deletion, pet removal and remark edits, share invites, and shop favourite toggling.

This listener dispatches on a mode number and is used by several screens. Mode 0 builds the "评论与回复" dialog. It walks every post from the community repository and keeps comments that are not mine and that sit on my post or reply to my identifier. It sorts them, then shows either an empty state or one card per comment with a label, a relative time, two lines of content and a "来自：" source line. The same area builds the likes and follows dialog and hands its placeholder list to a background task. The remaining modes serve MainActivity: completing a reminder, deleting a pet, a share-invite call through the API client, picking reminders to delete, and editing a pet's remark. Modes 8 and the default toggle a product favourite from the shop.

None of it compiles against the reworked classes. On CommunityActivity, the dp helper is now dp, the rounded-drawable helper is round, and blendColors is blendColor. The colour fields now have descriptive names: paperBackground, inkColor, mutedInkColor, cardColor, borderColor, pinkAccent and greenAccent. The close buttons use DismissClickListener, and the grouping type for a post and its comment is PostCommentPair. The repository method is loadAll, and the post body field is content. I can see the neighbouring listener already moved to round, createTextView, typeface, inkColor and post.mine, so I will use the same names here. These are renames, so I keep every size, padding, radius, colour blend and label as it is.

One spot needs more than a rename. The profile no longer appears to have an id, and I am switching to nickname both for myId and for the fromMe check. Comments are matched on comment.replyToId. For that match to keep working, replyToId probably has to hold the nickname in the new model, and I need to look at how comments get written before I trust the reply filter. The comments above these spots still talk about my id. The null concern also stays: myId.equals is called for every comment, so a profile with a null nickname would throw.

On the MainActivity side, reminders and queued profile changes are now keyed by pet id instead of pet name. So loadReminders, saveReminders and queueChange all take pet.id, and that includes the delete path and the remark path. The comment in the remark path still says the change is queued under the pet name. The Reminder fields are now nextDueAt, value for the repeat text, and content for the title. The repeat arithmetic keeps its shape: normalise the due time, then add the parsed interval. The share-invite branch now reads session.getToken() and casts the payload to ShareInvite. Its callback becomes MainResultHandler, built with the same activity, entry and two dialogs. I did not consider keeping the old names as aliases on the activities, because the other screens have already moved.

In the shop, ShopActivity now exposes its favourites and rendering through a view field. So mode 8 calls view.favorites.toggle, view.buildContent and view.populateDetail in that order. The default mode, which already receives a ShopView, only needs toggle in place of toggleFavorite. Both modes still rebuild the content before they refresh the detail.

To test this, I want the comments dialog to show a card for another user's comment on my post. I also want a card when the comment's replyToId equals my nickname, labelled "回复了你的评论", and no card for my own comments. Completing a reminder should advance nextDueAt by its repeat interval and save it under the pet id. Deleting a pet or editing a remark should queue a "profile" change keyed by id. In both shop modes, toggling a favourite should flip its state and redraw the detail.